The login auth controller no longer lines up with the code around it. The shared callback holder names its hooks success, error and cancel, and the controller still uses the old on-prefixed names. The login screen also needs to drive each channel's sign-in through the activity lifecycle and see which channel is in flight, but both are hidden inside the controller. The per-activity cache should hold provider factories, not built providers, so that every provider is built with the controller's own callbacks.

Right now the controller builds an AuthCallbacks with onSuccess, onError and onCancel. It forwards each one to config.callbacks under the same names. The callback type the rest of the login code uses names these success, error and cancel, so I rename both the constructor arguments and the forwarded calls. The behaviour itself stays as it is. A success that arrives while channel is null is reported as a cancel with result.original.channel. A tracked success reports success and passes a finish lambda that clears channel into verify. Error and cancel each report and then clear channel.

LoginActivity is moving off its own handler map and needs to call onStart, onResume, onStop and the other hooks on every provider in order, so I make providers public rather than adding a parallel accessor. It stays a LinkedHashMap built once, in insertion order, below callbacks, so initialization order still holds. channel also becomes public so the screen can tell which sign-in is running. The catch is that outside code can now write it too. Writing null would turn a later success into a cancel, so callers probably only need to read it, and I'll check how the activity uses it.

ActivityScope.cache currently stores finished CredentialAuth instances, and those would have been built with some other set of callbacks. Storing factories of type (AuthCallbacks) -> CredentialAuth lets the controller apply its own callbacks when it builds each provider. The code that fills the cache still needs a look. Tests should cover four things: a success with a null channel reaches cancel and not success; a tracked success calls finish, which clears channel; error and cancel clear channel; and each factory runs exactly once, in insertion order, with the controller's callbacks.